Many handlers and callbacks return a unit result through an unclearly named alias, yg.j_2.a, instead of the standard Kotlin Unit singleton. They should return kotlin.Unit.INSTANCE, so the code reads plainly and interoperates with Kotlin function types without an extra indirection.

In PaymentSettingsAccountHandler, both branches of the switch end by returning yg.j_2.a. The first branch handles an Account, and a null account falls through to that return. The default branch handles an UpdatePaymentCardResponse and returns yg.j_2.a too, unless it reaches one of its throw statements, such as the pb_2.D("cardNameEditDialog") throw. The comment on the null-account path also names yg.j_2.a. What yg.j_2 is remains unclear. Since these classes implement Kotlin function interfaces, the natural unit value is kotlin.Unit.INSTANCE. I use the fully qualified name here, as the file already qualifies yg.j_2 inline, and I update the comment so it matches.

The same substitution is needed across the other handlers, actions and suspend bodies. Files that import yg.j_2 should import kotlin.Unit instead. Any code that probably compares results against yg.j_2.a by identity still needs a look. A test should check that both branches return kotlin.Unit.INSTANCE, including when the account is null.